The customers attached to a database script cannot be loaded, saved or removed as children of that script; they are handled only as standalone records. This should be possible, the same way other parent-owned records work, so that a script's customer list can be edited and persisted together with the script.

Today DatabaseScriptCustomer is a plain PersistentObject. Its delegate, PDDatabaseScriptCustomer, extends PersistenceDelegate and sets CREATE, STORE and REMOVE as fields in its constructor. Nothing loads the customers of a given DatabaseScript, and the object carries no marker saying whether it is new, changed or deleted within a parent's collection. The child-persistence machinery, IPOChild on the business object and PDPOChild/IPDPOChild on the delegate, already exists, and CityCounty and WorkstationPLCConfig are being moved onto it in the same way. So I'd rather reuse it than add a one-off save routine for scripts.

On the business object I implement IPOChild and add a dbFlag char, defaulting to ' ', with a getter and setter. The delegate and its interface then switch to PDPOChild. The insert, update and delete SQL moves into the super constructor, and I add loadAll(parentID), which selects by databasescript_id ordered by id. It points each row at a DatabaseScript with that parentID unless the row already holds it, and getParentID supplies the parent's ID. A test should check that loadAll returns only the given script's rows, in id order, with the parent set, and that a fresh object's dbFlag is ' '.